The news and insights UI model carries an ad hoc flag: `isMock` in one card's preview, and `isLocalNews` in the new-design card's preview. None of these says what the card needs to know, which is whether the article is a video. Cards should be able to tell video items from regular articles. The old featured-article test-tag constants in the card file are no longer wanted and should go.

Right now the `NewsAndInsightCardPreview` builds a `NewsAndInsightUiModel` with `isMock = false`, and the new-design preview passes `isLocalNews = false`. So the model's boolean is not being used to describe the content type. I'm making `isVideo` the flag the model exposes, so the card can later treat video items differently. A separate flag alongside the old one would leave a confusing, overlapping pair. Every call site that builds the model has to switch to the new parameter name, or the build breaks. That covers both previews and probably the mapping code that turns the network response into UI models, which I still need to check. The card file also declares the `NEWS_AND_INSIGHTS_FEATURED_ARTICLE_*` tag constants and `DEFAULT_FEATURED_ARTICLE_TEST_TAG`. I'm deleting them, so any UI tests or other composables that still reference them need a look before I drop them.

For testing, the mapper should set `isVideo` correctly for both a video item and a regular article, and the default or false case should keep rendering the card as before. If a test relied on the removed tag constants, it has to be updated or retired along with them.